Directory server types in the LDAP config code are written as bare integers, such as 1 for the server type. Readers can't tell which directory product is meant, and the literals could drift from the shared LDAP constants. Server types should use the named LDAP constants so the intent is explicit.

Today LDAPConfigWrapper's constructor sets serverType to the literal 1, and its comment says "server type 1". LDAPInfo defaults to 1 the same way, and JavaObjectAttr compares dirServerType against 3. The numbers mean specific directory products, but nothing at these sites says which. The meaning already lives in LDAPConstants. LDAPRepository implements that interface, and JavaObjectAttr probably has the constants in scope, since DS_MSAD_2000 is used there unqualified. In LDAPConfigWrapper I'll import LDAPConstants and assign LDAPConstants.DS_DCL. I'll also update the comment so the code and the comment name the same thing.

I'm choosing a qualified reference over making the wrapper implement the interface, because that would drag every constant into a class that only needs one. Behaviour should not change as long as DS_DCL equals 1, and I still need to check that in LDAPConstants. A test can pin this down by asserting that a wrapper built with this constructor reports serverType equal to LDAPConstants.DS_DCL.